The programme model has misleading combat-style names: a schedulable show's genre is called "range", its episodes "frames", and its freshness "health". Anyone reading the scheduling or save code misreads what the data means. The names should describe TV programmes so future changes are less error-prone.

The class Monster describes a schedulable programme, but its members use unit-style names. In this file, the nightly loop calls heal() on each entry, which adds 10 to health and caps it at 100. When a slot airs, the loop picks a sprite frame from Math.min(unit.range + 4, frame sequence length − 1) and calls advanceFrame(). That method bumps currentFrame, wraps it once it exceeds frames.length, and zeroes health when the show has more than one frame. Read in terms of the domain, that is a genre index, episode advancement, and topicality for serials. I am renaming fields and methods only, not restructuring, so the behaviour stays the same.

The same renames reach every caller: Battlefield's placement, filtering and save/load code, and SchedulePanel's slot layout. Saved data still writes and reads topicality, cost and currentEpisode in the same order, so existing saves stay compatible. A test should check that topicality is capped at 100, that a serial goes to 0 after the wrap, and that a saved game round-trips with the same values.